During an import started from the update window (GWDFFEN_Actualisation), the progress gauge never appears. The user sees only an inactive menu button and no sign of progress. The gauge should show on this window, as it does for the other window the shared import procedure recognises.

When the update window starts its import, it stores a compacted value in the global GWDPMyCNDA.vWD_gsSfenetrecourante and then disables BTN_Menu. The shared procedure shows the gauge only if that global matches one of two compacted constants, checked with opEgal. The progression call runs whatever the result. The value this window stores is not the constant the procedure's second branch tests for, so neither branch matches and the gauge is skipped. I won't loosen the comparison or add a third branch. Instead I'll make the stored value and the compared constant the same value, so the window and the procedure agree.

The first branch's constant changes as well. The window that sets that value probably needs the same alignment, and I still need to check that. A test should open the update window, start the import and assert the gauge shows. It should also check that the other window still gets its gauge, and that progression still runs when no window matches.